The download message handler in the plugin update manager switches on raw integers (0, 1, 2, 3) to tell apart download start, progress, success and failure. These magic numbers hide what each branch means and silently break if the download provider ever renumbers its message codes. The handler should refer to the provider's named message codes, with no change in behaviour.

The handler looks up the DownloadPluginInfo for the download's id in donwloadTaskMap. It then switches on msg.what using bare literals: 3 for failure, 0 for start, 2 for success and 1 for progress. Each branch logs and notifies the listener, and the success branch also marks the info as downloaded. The numbers only work because they happen to match what the download provider sends. Nothing in the code ties the two together, and reading "case 3" tells you nothing. The fix is to switch on the constants the provider interface defines, IDownloadProvider.DHANDLER_FAIL, DHANDLER_START, DHANDLER_SUCCESS and DHANDLER_PROCESS. Adding a private copy of those constants in this class would just duplicate the coupling.

Before swapping them in, I still need to confirm that these constants exist on IDownloadProvider. Each must be a compile-time constant, or the switch won't compile, and each must hold the value the literal it replaces had. If any differs, the branches would quietly change meaning. The branch bodies stay the same. A test should send each of the four message codes through the handler and check that the matching listener callback fires and that success sets the downloaded flag.